The player's event reporting needs to cover two cases that are not checked today. When one video finishes and another is started, listeners should get a duration update for the new media. When the user seeks while a video is playing, listeners should see the state go to paused and then back to playing, and playback should land at the requested second. Front-end code relies on these events to keep its progress bar and play controls correct.

The existing tests check the state sequence up to "{state=ended}" and check the play/pause toggling, but nothing shows that a second playVideo call after the end produces a fresh "{duration=…}" info event. Nothing shows what seekTo emits either. I suspect the duration is reported only once per player or is held over from the previous media, and that a seek may not surface the pause/resume pair. I'll look at the player code alongside the test to confirm. Any fix there probably belongs in the files outside this test.

In the test I register the second URL with ShadowMediaPlayer.addMediaInfo and a 4000 ms duration, so the expected values are concrete: five seconds for the first clip and four for the next. The onUpdateInfo stream probably carries other keys too, so I filter to entries starting with "{duration=" rather than assert on positions, which would make the test brittle. For the seek, I call seekTo(1) while playing and expect the last two states to be paused then playing. The ExoPlayer position should then be 1000, which pins down that seekTo takes seconds, not milliseconds.

To assert on the tail of the state list, I generalise lastState into a lastStates(count) helper that returns a subList of the final count entries, and keep lastState as a thin wrapper so existing callers do not change. subList throws if fewer events exist than requested, and that is acceptable here because it fails loudly.